The project carries its own array helper class, ArrayUtils2. Its toSet, first and copyInto duplicate what the Kotlin standard library and the JDK already provide. WorkSkin and other files still route through it for simple jobs, such as building sets of button and view IDs and a set of tint colours. I want these call sites moved onto the standard equivalents, with no change in behaviour, so the custom helper stops being needed.

WorkSkin builds three ID sets: realityButtonIds, navViewIds and bottomButtonIds. It also builds a local tints set from resolved theme colours. Each one passes an array to ArrayUtils2.toSet. Kotlin's ArraysKt.toSet takes an object array and returns a Set, so I can swap it in directly and add the import. Three of the four call sites pass Integer[]. I still need to check the element type of tintColors. If it is a primitive int[], it needs the primitive overload of ArraysKt.toSet, which exists, so the call compiles either way. The tints code compares against a raw Set, and I should confirm it only does membership checks, since ordering and set type could differ from the old helper. Kotlin's toSet gives a LinkedHashSet for larger arrays, so insertion order is kept.

The same cleanup applies to the other users. SideNavAdapter.getGroup falls back to ArraysKt.first, which throws on an empty array just as a "first" helper probably did. StudyTree's copyInto becomes System.arraycopy over src.length, which assumes the destination arrays are at least that long. Tests should check that the ID sets contain exactly the listed IDs, and that the getGroup fallback still returns the first tab.